The money amounts in the follow-bet texts (total followed amount, bet amount, won amount) should all be formatted through one amount-specific formatting call, the same in every view. Each amount is formatted twice, once for the text and once to size its colored highlight. If the two calls ever differ, the highlight drifts off the amount.

Right now the pager adapter builds the follow_pay_value_hint string with PriceFormatter.format on getTotalFollowedBetAmount(). It then calls PriceFormatter.format a second time to get the amount's length for the ForegroundColorSpan. The span runs from hint.length() - 1 - amountLength to hint.length() - 1, so the two calls have to produce the identical string. I am moving these money amounts to PriceFormatter.formatAmount with the same false argument. I could compute the formatted string once into a local and reuse it, but keeping the two calls matches the surrounding call sites. The risk is updating one call and missing its twin.

The same pairing shows up in the master-order list holder, both recommend holders and the order-detail fragment, so all of them switch together. I still need to look through the project for any remaining PriceFormatter.format callers that format money. I am leaving the offset arithmetic as it is. A test should check that, for an amount such as "1200", the span covers exactly the amount characters in the built hint.